The timed network wrappers (the response handler and the input and output streams) each call their own local transfer helper to read content length and content type and to log errors. Shared metric logic should live in one place, so these wrappers report network metrics through the common perf network utility instead of a private duplicate.

Right now TimedResponseHandler records the response time and status code. It then asks TransferUtils for the Apache response's content length and content type, and sets the payload bytes or content type only when those values are non-null. TimedInputStream and TimedOutputStream call TransferUtils.logError in every IOException path after stamping the completion time. The local helper duplicates what the shared com.google.firebase.perf.network utility already handles, and two copies will drift. I'm pointing every call site at NetworkRequestMetricBuilderUtil rather than keeping TransferUtils as a thin forwarder, because a forwarder would still leave a second name to maintain.

The null checks stay as they are. An absent length or type must still leave any earlier metric value in place, so the shared methods need to return null in the same cases the local ones did. That is worth confirming. Any other users of TransferUtils still need a look before the helper can go. Tests should pin down three things: a response without Content-Length leaves payload bytes untouched, a missing content type leaves the type unset, and an IOException from a stream still marks the metric as errored and rethrows.